When two wedding messages are created within the same millisecond, they get the same mid, and the second one is silently dropped when it is added. Each wedding message should get its own distinct mid, so that rapid gift sends all appear in chat.

Right now createWeddingMsg builds its mid as "wedding_" plus System.currentTimeMillis(). The existing comment already admits the problem: two calls in the same millisecond give identical mids, and addMsg ignores the second because indexByMid already holds that mid. A fast double send, or a batch of gifts, can therefore lose messages. I want to keep the "wedding_" plus timestamp shape, since other code may parse or sort on it. So I will keep a lastWeddingMidTime field on the singleton and take the larger of the current time and the last one plus one. A random suffix or a separate counter would also give unique mids, but it would change the format.

Edge cases: a burst makes the mid drift a few milliseconds ahead of the wall clock. That is harmless and settles once real time catches up. A backward clock jump also stays monotonic. The local tm still comes from the real clock, so anything else in the method that uses tm is unchanged. The method is not synchronized. If it can run from several threads, that still needs a look. A test should call createWeddingMsg twice in a row and check that the two mids differ and that both messages end up in the list.